When Android re-creates the hot-article fragment itself (after process death or a configuration change), it comes back empty. It shows no tabs, and switching the hot-article language does nothing. A restored fragment should show the same tabs and follow language changes, just as a freshly created one does.

Today newInstance builds HotArticleFragment through a constructor that takes the context and type. It then attaches an empty Bundle as arguments. loadData works only when condition is non-null, and it branches on condition.getType() to decide between TYPE_HOT and the other types. When the system restores the fragment, it goes through the no-arg constructor and passes only the saved arguments. Nothing in those arguments records the type, so condition is probably null, loadData skips everything, and the fragment has no pager tabs and no list to re-language.

The fix is to store the type in the arguments under Constants.INTENT_TYPE. Then, in loadData, when condition is null but arguments exist, I build an ArticleListCondition from that type. I leave the type-taking constructor and its path alone. I fill in the missing condition lazily, which keeps the change small. The test should recreate the fragment with Fragment.instantiate from saved arguments, check that the first page title is "热门", and check that choosing English reloads the list.